The keys that carry Binu configuration in the settings extras, such as the app id, token, version tag, build id, referral, channel and product code, are bare string literals repeated in several classes, and so is the shared-preferences file name. A typo in any one copy silently breaks lookups. Apps that set these extras need one shared, published set of key names to rely on.

Right now getInstance writes "binuAppId" and "binuToken" into settings.mExtras, and the other getInstance reads "binuAppId" back through Util.getIntValue, falling back to -1. AppInfo looks up "versionTag", "buildId", "referral", "channel" and "productCode" by literal, and Util and NavigationState each open the "BinuProxy" preferences by literal. Nothing ties the writer to the reader. If one spelling drifts, the lookup just misses and falls back to its default. The app id would quietly become -1, and the preferences code would write to a separate file.

I'll put the extras keys on ProxySettings, since that class owns mExtras and callers fill it, and the preference name on BinuProxy. I'll make all the places that write, read and open these use those constants. The values must stay byte-for-byte the same as the current literals, so existing callers and stored preferences keep working. A test should put the app id through the constant and confirm getInstance reads it back. It should also check that a missing key still gives -1.